The handler that collects user names from a response's "users" array is typed against unclear short names for its base class, its callback type, its return value, its response object and its null check. That makes it hard to read, and hard to match against the Kotlin function types and the Fuel JSON response it actually deals with. I want it written against the real Kotlin stdlib and Fuel types, with the same behaviour: names in array order, handed to the callback with a null second argument.

Right now UserNamesResponseHandler extends cf.i_2, implements bf.l_2, and stores its callback as a bf.p<List<String>, String, re.k_2>. Its entry point is f(Object), which casts the argument to g5.a. It reads the "users" array through ResponseJsonUtils.getArray and pulls "name" from each entry. Each name goes through g3.b.j with an expression string, and the method returns re.k_2.a. The logic is fine. The trouble is that none of these names say what they are.

The roles are clear from how they are used. It is a one-argument lambda built with super(1), taking a two-argument callback and returning a unit value. So I map them directly. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1, with invoke replacing f. The callback becomes Function2<..., kotlin.Unit>, and the return value becomes Unit.INSTANCE. The argument is Fuel's FuelJson, and the per-name check becomes Intrinsics.checkNotNullExpressionValue. I could keep the short names and add comments. But the sibling handlers (mixes, operating days, offers, and the user-names error handler) are moving to the same real types, so these handlers should all stay consistent.

Behaviour must not move. The loop, the try/catch that rethrows through sneakyThrow, and the null second argument all stay as they are. The call to the callback is still written as .d(...). I need to check that this resolves against Function2, which probably wants invoke. ResponseJsonUtils.getArray must accept a FuelJson, so its signature needs a look. Any caller that calls f directly has to call invoke instead. A test should give the handler a FuelJson with several users. It should check that the callback receives the names in array order with null, and that invoke returns Unit.INSTANCE.